In the wallpaper preview dialog that opens from the main screen's first tab, the download button does not save the wallpaper the user is looking at after swiping to another one. It saves a different image, probably the one tapped first. The button should save the picture currently shown in the pager to the public Pictures folder and then show the "保存成功" toast. Without this, users who browse inside the preview end up with the wrong wallpaper saved.

In the app, tapping an item in the first tab's RecyclerView (rv1) opens a preview dialog. That dialog holds a ViewPager of wallpapers and a download button. The download action probably captures the URL or position of the tapped item when the dialog is built and never reads the pager's current item again. So after a swipe, the button still writes the originally tapped image. The fix is to resolve the image at click time from the pager's current item, using the same list the pager adapter displays. Patching the captured index on every page-change callback is worse because a second piece of state can drift from the pager. The saving code itself still needs a look: it has to decode the asset (the URLs are file:///android_asset/ paths from the JSON list) and write it under Environment.DIRECTORY_PICTURES, then post the toast.

Edge cases: a swipe to the last page, and paths that carry the asset prefix. Any prefix handling should match how the adapter loads the images. The save runs asynchronously, so nothing should assume it finishes before the click returns.

The test should pin down the observable result, not the implementation. It opens the preview from position 0, advances the pager by one, and clicks the button. It waits for a toast and asserts its text is "保存成功". It then compares the saved file pixel by pixel with the expected asset, entry 5 of aiqing.json, using Bitmap.sameAs. That needs GraphicsMode NATIVE so decoding produces real pixels. The mapping from the tapped item to index 5 depends on how the tab builds its list, and I should confirm it against that code. The Ui helper may need a waitFor method if it does not already have one.